Our shared confirmation dialogs carry wording that does not fit several callers. The one-button confirm always asks "确定要删除吗？", even when it guards something like ending a live stream. The two-button confirm always shows the login prompt, even on the live page, which needs a non-WiFi data warning. Signed-in users long-pressing their own lesson need edit/delete choices instead. Each caller should see text that matches its action.

The one-listener showConfirmDialog builds "确定要删除吗？" with 确定/取消, so every caller reads as a delete, including end-live. I'll make the message neutral, "确定要执行此操作吗？", and keep the buttons as they are. The two-listener overload always builds "您还没有登录，请先登录" with 去登录/取消. Callers already hand in the ok and cancel listeners they need. Changing the text at the shared point is less churn than adding and wiring a new method at every call site, though a separate method per purpose would be clearer. So I branch on context. If it is a LessonLiveActivity, I show a "流量提醒" dialog warning that the network is not WiFi, with 继续直播 on ok and 打开无线 on cancel. Otherwise, if PrefStore.getIsAnonymous() equals "0", the user is signed in and I delegate to showEditDeleteDialog. Anonymous users keep the login prompt. The order matters: the live activity wins even when the user is signed in.

Edge cases: getIsAnonymous() returning null would throw, so I need to check what PrefStore returns. The edit/delete path shows a list, not buttons. HomepageListsTest therefore has to click list items. Index 0 should give the "该内容暂不支持编辑" toast, and index 1 should delete, dropping the list to 12 items. That test pins down this behaviour. I still need to review the other two-listener callers, since the signed-in branch now affects all of them.